Several small faults in the main activity need fixing. Any link tapped in the web view, even one pointing off the bundled pages, is loaded inside the app with the login token added to it; such links should open outside the app. Opening a link with no app to handle it fails outright instead of offering a chooser. A finished download sometimes never tells the user. The activity also keeps listening to app lifecycle events after it is destroyed.

Right now shouldOverrideUrlLoading takes every URL, adds "?token=" plus messageStore.getToken(), and loads it in the same WebView. Only the pages under file:///android_asset/webapp/ need the token and the bridge. Anything else should go through JsBridge's openUrl, which probably already launches an external view, and return true. I'm using a plain prefix check on that asset path rather than parsing the host, because it is the one exact thing the bundled pages share. In the same intent-starting code, the ActivityNotFoundException handler just calls startActivity again with the same intent, which will only throw again. Wrapping it in Intent.createChooser at least gives the system something it can show. onDestroy unregisters the notification receiver but leaves the activity registered on ProcessLifecycleOwner (the r.o field naming is unclear), so a destroyed activity can still get callbacks. I'll remove the observer there, to mirror what is presumably added in onCreate.

downloadFile builds a DownloadCallback and passes it only through a WeakReference. Nothing else holds it, so a GC during the download clears it, and onPostExecute then returns quietly without a toast. I'm making FileDownloadTask hold the callback strongly and dropping the null check, since the task is short-lived anyway. The test should trigger a GC while the server is held back by a latch, then check for the "Saved to" toast, and also check that a failed download still reports through the bridge.